Evaluation results that come back without scoring data break the homework voice-practice list. When the speech engine returns an error, the result can lack "details", and the word-colouring code calls length() on a missing array and crashes. When "overall" is missing, the item is still treated as scored and can end up partly styled or showing a previous recording's look. Such a result should simply display as unscored: the word in the neutral grey, and no score styling. The practice screen must not crash on an engine error.

Both colouring helpers in this adapter read result.details with optJSONArray, which returns null when the key is absent, and then use it directly. The per-character method compares details.length() with word.length(), and the phone-merging method loops on i < details.length(). With a details-less engine error, each of these throws a NullPointerException. Oddly, the fallback in the phone method already tests details == null. It is just never reached, because the loop before it has already failed. In convert, the scoring block runs whenever getSdkJson() is non-null. So an error result with no result.overall goes into the try block and relies on the exception to bail out part way through.

My fix is to guard at the points of use. The per-character path only colours when details is non-null and its count matches the word, so otherwise it takes the existing whole-word branch. The phone loop puts the null check in its condition, so the loop does not run and phone stays null. The existing fallback then greys the text. I'll update the comment there to cover both a missing and an empty array. In convert, I'll require a non-null result object that has "overall" before entering the scoring block. That way a missing score is treated as "no score" instead of being handled by catching a JSONException. The unscored handling still needs a look: a recycled row must not keep another item's colours or stars. I don't add a guard for a missing "result" object in the helpers, and I don't add one for non-object entries inside details.

The sibling adapters for syllable and vocabulary practice need the same guards, so all three behave alike. Tests should feed a sdkJson whose result has no details, and check that the text is grey with no exception. They should also use a result with no overall and check the unscored display. A normal result with matching details should still colour per character.